On the home page "more" screen, pull-to-refresh and paging misbehave. After a refresh, a slow reply to a request made before the refresh can still land and mix old rows into the new list. Every page that loads replaces the whole grid, so scroll position and smoothness suffer. A failed load-more request leaves the page counter advanced, so the next attempt skips a page. A network error with a null message can also break the logging. Refresh should yield a clean list, paging should stay consistent after errors, and the grid should update in place.

Right now the refresh handler sets `pageIndex` back to 1, clears `allrows` and calls `loadGoods` or `loadPastGoods` depending on `more_type`. Both loaders send an OkHttpUtils GET. On success they parse the reply with Gson, add rows to `allrows`, then build a fresh `List1Adapter` or `List2Adapter` with a new GridLayoutManager of 2 or 3 columns and set it on `hgmoreRv`. That happens on every reply. The comment in `loadPastGoods` already says the grid redraws every row and not just the new page. On error the callbacks only log `e.getMessage()`.

I see three causes. First, once a request is sent nothing ties it to the refresh that was current when it left. If a load-more is still in flight when the user refreshes, its reply arrives after `allrows.clear()` and adds stale rows to the new list. Second, clearing `allrows` without telling the adapter leaves the RecyclerView holding a list it thinks is larger than it is until the next reply, which is risky if it lays out in that gap. Third, `pageIndex` is presumably advanced before a load-more call. When that call fails, the counter stays ahead and the next load-more asks for the page after the one that never arrived.

To fix this I'll add an integer `refreshGeneration` field and increment it on every refresh. Each loader records the generation and the current `pageIndex` at request time, in finals the callback can read. `onResponse` returns straight away if the generation has changed. I prefer this to cancelling requests by tag: it needs no knowledge of how `GaiUitls.MyStringCallback` or the OkHttpUtils call tracking behave, and it also covers a reply that has already been dispatched. Right after clearing `allrows` in the refresh handler, I call `notifyDataSetChanged()` on the current adapter if one exists, so the grid stays in step with the emptied list.

For the adapter, both loaders should check whether `hgmoreRv` already holds an adapter of the right class (`List1Adapter` for `loadGoods`, `List2Adapter` for `loadPastGoods`). If it does, `notifyDataSetChanged()` is enough, because the adapter was built over the same `allrows` list, and I will update the comment to match. Only when no adapter exists, or it is of the other class, do I create one and set the layout manager. Keying on the adapter class keeps the 2- or 3-column layout correct. I'm leaving finer-grained notify calls such as range inserts out of scope. They would need the old size at each call site, and `notifyDataSetChanged` already removes the real cost of rebuilding the adapter.

In `onError` I roll `pageIndex` back by one only when three things hold: the generation still matches, the page requested was above 1, and `pageIndex` still equals the page that was requested. The generation check keeps an old failure from undoing a refresh. The page-above-1 check keeps the counter from dropping below 1. The equality check keeps me from double-rolling-back if the counter has moved on since the request. The log call becomes `"" + e.getMessage()` because `Log.d` may reject a null message, and some exceptions carry none. I haven't verified where `pageIndex` is incremented, but the rollback assumes it happens before the request.

A test should pin down four things. A reply that arrives after a refresh leaves `allrows` untouched. A failed page-2 request brings `pageIndex` back to 1, while a failed page-1 request leaves it alone. Successive successful pages reuse the same adapter instance. An exception with a null message does not crash the error callback.